The attendee pager's three tabs (attending, signed up, and signed-up-without-response) get no user when the adapter is built. Each tab should get the user the adapter is constructed with, so that each list shows data for that user.

In the AttendUserPageAdapter constructor, the three fragments are created with mUser before the field is assigned. The field is set only at the end, so AttendUserFragment, SignedUserFragment and SignNOResponseFragment all receive null. The comment in that constructor already says this. mActionState is also set late, but the fragments are given the actionState parameter directly, so they are not affected.

I could pass the user parameter straight into the fragment constructors instead. Assigning mUser = user first keeps the field and the fragments in step, with one source of truth, and I can drop the outdated comment at the same time. A null user passed by a caller still reaches the fragments as null, which is the caller's choice. A test should build the adapter with a non-null user and check that each of the three fragments holds that same user.